Widget layout code computes rectangle edges with helpers named as if they were about colour and arc paths, and two of them share the name extentFrom while one adds and the other subtracts. Reading SearchWidget, you cannot tell which axis a call measures or which way it moves, so layout is hard to check and easy to break. I want these edge calculations expressed through one geometry helper whose names say the axis and the direction, and drawable loading imported from its resources package. The widget should lay out and draw exactly as it does now.

SearchWidget builds boxRect and lensRect edge by edge from viewRect, and each right and bottom edge depends on the left or top edge assigned before it. The right edges use ColorUtils.offsetFrom, which adds a percentage of viewRect's width to the left edge. The bottom edges use ColorUtils.extentFrom, which adds a percentage of the height to the top edge. The inset rounded rectangle and the start of the text path then use ColorUtils.extentFrom to push inward from left or top. The inset rounded rectangle and the search icon bounds use ArcPathUtils.extentFrom to pull inward from right or bottom, so that method probably subtracts a height percentage from its base value. The geometry is sound. The names are the problem: a colour utility holds rectangle maths, and two unrelated classes each have an extentFrom that goes in opposite directions. That makes it easy to swap one for the other without noticing.

I will bring this maths together under a single geometry helper. Its method names will say which dimension is measured and whether the result is added or subtracted: plus-width, plus-height and minus-height percent, all with the same argument order as today. I could rename just the two extentFrom methods where they sit, but rectangle offsets would then still live in a colour class. The other widgets also need these same operations: CalendarWidget, WeatherWidget and ClockWidget, which uses rightEdge and bottomEdge. So one shared home is the cleaner choice. The drawable loader import also moves from res to resources. I still need to confirm the class really lives in that package.

Each call has to map one for one. offsetFrom becomes the plus-width form and ColorUtils.extentFrom becomes plus-height. ArcPathUtils.extentFrom becomes minus-height. Two places look wrong but must stay as they are. In the drawRoundRect inset, the horizontal edges are also moved by 2 percent of the box height, not its width. The search icon's right edge is pulled in by 20 percent of the height. Using height on a horizontal edge probably keeps the inset even around the stroke, so "fixing" it to width would change the drawing. The stroke-width and text-size comments give pixel examples that must stay true. The order of edge assignments must also stay, because later edges read earlier ones.

After this, SearchWidget no longer imports ColorUtils or ArcPathUtils. The same replacement has to happen in every other widget that uses them. Once no callers are left, those old methods can probably be removed, but I need to check for any remaining use across the project first. ClockWidget's rightEdge and bottomEdge calls should map to the plus-width and plus-height forms in the same way.

A test should fix the new helper's arithmetic. Plus-width adds a fraction of the width to the base, plus-height adds a fraction of the height, and minus-height subtracts it. It should use a rectangle whose width and height differ, so that mixing up the axes fails the test. For SearchWidget, a layout test on a known viewRect should check boxRect and lensRect edges, the round-rect insets and the icon bounds. The values should match what the current code produces, so the refactor is confirmed to give the same picture.